When a screen opens a new page and asks to drop several pages behind it, a large drop count can clear the whole history. The user lands on the new page with nothing to go back to. At least one earlier page should always survive.

In Navigator3, after the `canNavigate(NavAction.NAVIGATE)` check, the code removes up to `previousCount` entries just below the top of `backStack`. It caps that count at `stack.size - 1` and also stops once only one entry is left. The comment says at least one page stays in the stack, so the top itself counts as a kept page. If the caller asks to remove everything, all entries below the top go. The top is then replaced, so the stack ends up holding only the new page. Back navigation from that page then has nowhere to go, which probably breaks flows like publishing a listing and then pressing back.

My fix is to lower the cap to `stack.size - 2`, still floored at 0, so one real page below the top always survives. I keep the per-iteration `stack.size > 1` guard as a second safeguard. I also update the comment to explain why the top is not counted. Edge cases: with one or two entries nothing is removed, and the top is just replaced. Callers passing small counts are unaffected. A test should build a stack of three or more pages and request a count larger than the stack. Afterwards it should assert that the bottom page sits beneath the new page and that back returns to it.